The SDK's ad-loading tests cannot serve a real ad image from the mock server. Banner and ad views fetch an icon image after the ad JSON, and without a decodable picture those image-display paths go untested. Test classes need an easy way to enqueue a believable image response.

The shared base class for the SDK tests already resets static singletons and builds server URLs for the MockWebServer. Banner tests, such as the ones for AdBannerView and AdView, queue the ad JSON and then need a second response carrying the image that the `ad_icon` URL points at. An empty or junk body probably won't decode into a bitmap, so the shown image and its transition animation never appear.

I'll add a protected static helper in the base class so every subclass can call it. It takes a width and a height and returns an okio Buffer, which MockResponse.setBody accepts directly. Generating the PNG with ImageIO and a BufferedImage on the JVM avoids checking binary fixture files into the repo, and it lets each test pick its own size, for example 320 by 50 for a banner. The method throws Exception, which fits tests that already declare it. A test should confirm that the banner actually shows the image and its animation once this response is served.